Screens that show appointments read the guest, service or pricing, start and end times, recurrence, time interval, client name and the dollar amount under names the Appointment model does not offer today. The model should answer those reads directly, with sensible results when optional parts are missing.

Appointment keeps its data in fields named unregisteredClient, serviceSummary, startTime, endTime, recurringId, recurring, time and client. The nested ServiceSummary works out a total after discounts, but callers that want "dollars" have no accessor for it. Renaming the fields would probably disturb the JSON parsing and existing uses, so I add read-only accessors that return the existing fields. Several callers use different words for the same thing, so getStart, getStartDate and getStartDateTime all return startTime, and getService and getPricing both return serviceSummary. Other models such as Shop, Barber, Invoice and BankAccount get the same kind of alias treatment.

There are two edge cases. recurring is a boxed Boolean, so isRecurring uses Boolean.TRUE.equals and a null value reads as false. getClientName prefers the registered client's name, then the guest's, and gives null for a time block that has neither. Tests should cover the null recurring value, all three client-name cases, and that getDollars equals the discounted total.